The forum tests check that the post list loads and that keyword search works. Nothing checks how a user actually gets into the forum or what the controls on a post row do. A regression in any of the following would go unnoticed: the "专家在线" tile on the home grid opening the forum, a post's picture opening the image viewer, or the reply button sending a logged-out user to log in and a logged-in user to the reply screen for that post. I want an end-to-end test covering these journeys, because they are the everyday path users take through the forum.

The existing forum tests build the forum activity directly and assert on the list contents, for example the keyword search that looks for the corn straw post. That skips the entry point from the home screen. It also leaves the per-row click handlers untested, and the adapter wires those for the picture and the reply button. I want one test that starts where a user starts. The experts tests now have a helper, tapHomeGrid, that goes through Splash, then Main, then taps a grid label and returns the next started Intent. I'll reuse it with "专家在线" rather than duplicating the splash and main boot. Then I assert that the Intent targets LunTanJiaoLiuActivity and build the forum from that same Intent, so any extras the home screen passes get exercised.

Once the first page contains "小麦叶尖发黄是什么原因？", I take that row. The pull-to-refresh ListView's adapter includes header entries, so the adapter position is the title's index plus 2. I assume titles() already skips those headers. I'll verify this against how titles() is built before I rely on the offset. I get the row view with getView rather than scrolling, then click views inside it.

For the picture, clicking iv_icon should start ImageGalleryActivity with an "images" string-array extra. That post has a single picture, so I expect a size of 1.

For reply, the test starts logged out, because the @Before resets the user DAO. The first click on tv_reply should start HeNanLoginActivity. Then TestSupport.loginHenan logs in as zhuanjia with password 123456, and I click the same row view again. I click the existing view on purpose: it proves the listener checks the login state when clicked, not when the row was bound. The second click should start PostReplyActivity with "tietitle" equal to the post's title. That pins down that the reply targets this post.

The file also needs imports for ImageGalleryActivity and PostReplyActivity. ExpertsTest calls ForumListTest.freshUserDao(), so that helper has to stay accessible from the same package.